DelegateTask is hard to read because its names do not match what they hold. The constructor's parameters are called a, action, task and value, although the Javadoc says the order is base, kind, delegate, payload. Inside run(), locals have unclear names such as host2 for a ChannelGroup and Ar for the address list. I want these names to match the fields and the data they hold, with no change in behaviour, so the class is easier to maintain.

The constructor takes a, action, task and value, then assigns them to kind, base, delegate and payload. The Javadoc already says the order is base, kind, delegate, payload, so the order is right and only the parameter names hide it. Anyone calling it has to check the body to see which argument ends up where. In case 1 the payload is cast to a ChannelGroup but stored in a local called host2. It sits right next to a String called host, which suggests it is a second host name when it is a group. Its customHosts is read first and its hosts is the fallback. In the LiveHelper branch, the copy of the LinkedHashSet is called Ar, which says nothing. That copy is used to refill GroupAdapter.addresses and is also passed to AppConfig.saveAddressList.

I am only renaming. The parameters become base, kind, delegate and payload, matching the fields and the Javadoc. host2 becomes group and Ar becomes addresses. The assignments stay field-to-parameter in the same order. The customHosts-then-hosts fallback, the JSON check, the clear/addAll/notify sequence, the save, the toast and the dismiss all stay as they are. I also thought about changing the raw ArrayList to a typed one. I am leaving that out so this stays a pure rename with nothing that could change compilation or behaviour. The constructor's signature types stay the same, so callers do not need to change.

Since nothing should change in behaviour, any existing tests should pass as they are. A useful test would build a DelegateTask with different values for each argument and check that base, kind, delegate and payload each end up in the matching field.